Payment reminder code passes raw numbers such as 335544320 and 201326592 as intent and PendingIntent flags. Nobody can tell at a glance what these mean. Replace them with the named framework flags so the notification launch behaviour is readable and reviewable, without changing what happens when a reminder fires.

In PaymentReminderReceiver, the notification's tap intent to MainActivity is built with setFlags(335544320) and wrapped by PendingIntent.getActivity with 201326592. Those values are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other sites already document the same numbers in comments, such as the catch-up notice in PaymentReminderManager. I'll write the OR of the named constants in place of each number. That evaluates to the same integer, so behaviour is untouched. I prefer the named constants over adding another explanatory comment, because a comment can drift from the value it describes. The navigate_to extra and the request code i stay as they are.

The same cleanup applies elsewhere. PaymentReminderManager needs the alarm type 0 (RTC_WAKEUP) and notification flags 17 named. TaobaoLinks and UiActionHandler need 268435456 and the toast duration 0 named. A test could assert that the built PendingIntent's intent carries exactly NEW_TASK|CLEAR_TOP and the navigate_to extra. Since the values are identical, existing tests should keep passing.